In `NetworkStatus.isWifiAvailable`, the parameter and local variable carry unclear prefixed names (`paramContext`, `localConnectivityManager`) that make the method harder to read than the rest of the code. Rename them to plain, conventional names without changing the method's behaviour.

Today `isWifiAvailable` takes a `Context` named `paramContext`, gets the `ConnectivityManager` into `localConnectivityManager`, and from it reads the Wi-Fi `NetworkInfo` and the active `NetworkInfo`. The "param" and "local" prefixes add nothing. They only encode where a name is declared, which is already obvious in a method this short. Renaming to `context` and `connectivityManager` matches ordinary Android style and reads more clearly. The existing comment says the method returns true only when some network is active and the Wi-Fi interface reports available, and that comment stays as it is. I am not touching the logic here, even though Wi-Fi need not be the active network. That is a separate question.

The rename is purely local: the parameter name is not part of the method signature for callers, so no call sites need updating. Every use of the old names inside the method must be replaced consistently, including any later references below the shown lines, which I still need to check. A test only needs to confirm the results stay the same as before, which existing behaviour checks, if there are any, should cover.